The countdown setup in WalletFinacingAdapter turns each part of the server time string into a long by boxing it into a Long and then unboxing it again. That is needless object churn in a list adapter that runs on every bind. It should parse each part straight to a primitive long, with no change in behaviour.

Right now, when serverTimeArray has at least four parts, the adapter calls Long.valueOf on each of the first four and then .longValue() before passing them to holder.descriptionTimer.setTimes. That creates a Long wrapper only to discard it immediately. This sits in the adapter's bind path, so it runs for every row as the list scrolls. Long.parseLong does the same parsing and returns the primitive directly. It throws NumberFormatException on the same inputs, and "05" still gives 5. Any parts after the fourth are still ignored.

Parsing each part once into a local variable would also work, but four direct parseLong calls inside setTimes keep the call compact and read clearly. The comment that names the throwing method needs to say parseLong so it matches the code. I will leave the length check and the later descriptionTimer.run() untouched. A test could pin that "1:2:3:4" still yields 1, 2, 3 and 4, and that a non-numeric part still throws NumberFormatException.